The elevation overlay class reads its theme attributes and mixes its colours through the app's own helper classes (a theme attribute reader, a colour utility and a table of attribute ids). These only duplicate what the Material Components library already provides. Because of that, the overlay may drift from the colours that Material's own widgets compute. It also keeps the app tied to helpers we want to retire. The overlay should read the Material theme attributes and layer colours the same way the library does. Its defaults and its visible result should stay unchanged.

Today the constructor reads four theme attributes through the app helpers. It gets `elevationOverlayEnabled` with `ThemeAttrReader.getBoolean` (default false). It gets `elevationOverlayColor`, `elevationOverlayAccentColor` and `colorSurface` with `ColorUtils.getInt` (default 0). All four ids come from `ThemeAttrIds`, and it also takes the display density. The compositing step first makes the colour opaque. It blends `primaryColor` over it by `elevationAlpha` with `ColorUtils.blend`. If `elevationAlpha > 0.0` and `overlayColor` is not transparent, it composites `overlayColor`, set to alpha `SCALE`, on top with `ColorUtils.compositeColors`. At the end it restores the source alpha.

The Material library already covers all of this. `MaterialAttributes.resolveBoolean` and `MaterialColors.getColor` take the same fallback values, and the ids come from `com.google.android.material.R.attr`. `MaterialColors.layer` has a three-argument form that replaces the blend and a two-argument form that replaces the composite. I am switching to these library calls rather than fixing up the local wrappers, because the overlay should match whatever the library's widgets do. The checkbox class is moving to the library's overlay, enforcement and resource helpers in the same way. The androidx `setAlphaComponent` calls stay fully qualified. That form needs no import, so nothing collides with the library classes.

The risky point is argument order. `layer` treats its first argument as the background and its second as the overlay. I still need to check that the local `compositeColors` and `blend` used the same order, or the colours come out flipped. I also need to look for other callers of `ThemeAttrIds` and the local `ColorUtils` before removing them. A test should pin down four things: an enabled theme with known colours gives the expected layered colour at a nonzero elevation; the input alpha is preserved; a transparent overlay colour skips the second layer; and a theme missing the attributes falls back to false and 0.